The group details presenter no longer matches the view contract and interactor it is built on. Those shared interfaces now use one vocabulary across the app's presenters for view validity, the no-network error, posting work to the main thread, event listener registration, the current user's id, and the group and member operations. The presenter still calls the old method names, so it no longer builds against them. It should be brought in line with the current interfaces. Every existing path should keep its guards and the order in which it updates the view.

Right now the presenter guards every entry point with `view.isActive()` and reports offline state through `showNoInternetConnection()`. It routes bus events with `interactor.dispatchOnUiThread(this::handler, data)` and registers through `interactor.getEventBus().subscribe/unsubscribe`. Its group and member work goes through interactor calls such as `updateGroupNumber`, `checkGroupName`, `loadContacts`, `loadContactCount`, `isGroupMember`, `findConversation`, `deleteContact` and `leaveGroup`. None of these exist under those names any more. Sibling presenters such as the conversation and scheduled-message ones are moving to `isValid()`, `showNoNetworkError()`, `postToMain(...)`, `getSessionManager().addListeners/removeListeners` and `getUptime()` at the same time, so this file has to follow.

Most of the work is mapping one name to another, but a few call sites change shape. `postToMain` takes a single callback, so each case in the event switch becomes a lambda that captures `data` and calls the handler, for example `() -> onGroupDeletedFromServer(data)`. The contract also no longer has a separate clear call for the member list or the conversation number. In `reloadGroup` I clear the list by passing an empty `ArrayList` to `showContacts`. In `setConversation` I call `onMbnChanged(null)` where `clearConversationNumber()` used to be called. The removal callback is now typed, so `onContactDeletedFromServer` casts the payload to `ArrayList<Long>`. The `instanceof ArrayList` check still comes before that cast, so a non-list payload still returns early. The element type itself is not checked.

I keep each method's control flow as it is. `onContactClicked` still treats `contactCount <= 2` as the point where removal is refused, and calls `showLastContactRemoveConfirmation` there. Otherwise it calls `showRemoveContactConfirmation(memberId)`. `contactCount` still starts at 0, so removal is still refused until a list or count arrives. A null count from the count callback still leaves the previous value in place. A null member list still only hides the loading indicator. `deleteContact` still opens an existing conversation when one is found. If none is found, it only gives feedback for `SUCCESS` and `NO_INTERNET_CONNECTION`. The failure handlers still prefer a `String` payload and fall back to a general error, now `showUnknownServerError()`.

Several of the new names do not obviously say what the old ones said. These include `getUptime()` where the current user id is read, `loadGroupCode` for the member count, `checkGroupIdExists` for the membership check, `startOneToOneConversation`, `deleteGroup`, and `showRemoveGroupConfirmation` in `openContactPicker`. Their meaning is unclear from the names, and I need to check each against the interactor and view implementations before relying on them. The same goes for `start()`. The readiness check there becomes `isValid()`, the same condition the guard just above it also tests after the rename. That needs a look to confirm the `started = false` branch still does what it is meant to do.

Outside this file, the contract interfaces and the interactor are probably being updated at the same time, since every call here depends on them. I also need to check that the event name array in `toggleEventSubscription` still lines up with the switch cases, which are unchanged. Any fakes or mocks of the view or interactor in tests will need the new method names.

A test should pin down the behaviour that must not change. With no connection, each action that checks `isConnected()` calls `showNoNetworkError()` and skips its interactor operation. Every bus event reaches its handler through `postToMain` with the original payload. `reloadGroup` updates the view in this order: empty list, avatar refresh, then loading indicator. The member-count threshold of 2 chooses between the two confirmations. An invalid view makes every handler return without touching the view.